Converting some drawable resources to a bitmap through ImageLoader.toBitmap crashes the app when the drawable reports no intrinsic size, such as a plain colour or a shape with no size set. These resources should produce a usable bitmap instead. Only a resource that cannot be loaded should still throw.

Right now toBitmap loads the drawable with AppCompatResources.getDrawable and hands it to the core-ktx Drawable.toBitmap() extension. That extension uses intrinsicWidth and intrinsicHeight as the bitmap size, and drawables without a natural size report -1 there, so Bitmap creation fails with an exception. I could pass explicit sizes to the extension, but I'd rather draw it myself: create an ARGB_8888 bitmap sized by the intrinsic dimensions, each raised to at least 1 with maxOf, set the drawable's bounds to the whole bitmap, and draw it onto a Canvas. With that, the androidx.core.graphics.drawable.toBitmap import goes away.

A few edge cases. A sizeless drawable now gives a 1×1 bitmap rather than an exception. A BitmapDrawable is always drawn into a new bitmap instead of possibly returning its own bitmap, so callers get a separate copy. The !! still throws when the resource can't be loaded, which keeps the comment accurate. If core-ktx was only needed here, the build file can probably drop it, but that still needs a look. A test should check that a ColorDrawable resource gives a 1×1 bitmap, and that a vector or bitmap resource keeps its intrinsic size.